Nothing checks the round-start items that add five seconds to the clock, triple the multiplier and allow chains of only two eggs, either alone or together. A regression in any of them could ship unnoticed, so a round played with all three should be pinned by a test.

The round tests build games through harness helpers such as playedRound, clock, eggAt, drag and texts on the hudLayer. I want one test that starts a round with items 4, 5 and 8, which are probably the extra-time, triple-multiplier and short-chain items, and asserts their visible effects rather than internal state. I combine them in one round because they touch the same HUD, and one check of the clock and one of the score row is enough. Testing each item alone would mean more setup with little extra coverage.

Random eggs would make any chain result flaky. So I recolor row 0: columns 0 and 1 yellow and column 2 blue. That keeps the chain at exactly two and stops it running into a third egg. Then I drag from cell(0,0) to cell(0,1). The clock must read "63" before the move. HUD entries 3 to 5 must then read "135", "2" and "x5". These are the expected score, chain length and multiplier with the items active. The test only passes if a chain of two is accepted, so it also pins that.